In ESSSecurityLabel's decoding of security categories, the local variable holding the category type OID is named just `t`. That makes the fallback path into UnknownSecurityCategory harder to read. Give it a descriptive name so the decoding loop says what it handles, with no change in behaviour.

While decoding each security category, the loop forces the current component to be read as an implicitly tagged ObjectID. It reads the value into `t` and passes `t` to `create`. If `create` throws InstantiationException, it passes `t` to a new UnknownSecurityCategory instead. The one-letter name hides that this OID is the category type that picks the implementation. The same one-letter pattern appears in other classes being cleaned up alongside this one, such as `v`, `h`, `c` and `a`.

I'll rename `t` to `categoryType` and update its two uses. I'm not restructuring the try/catch or pulling the lookup into a helper, because the aim is readability with identical behaviour. The variable is local to this block, so nothing else depends on the name. A test only needs to confirm that decoding still works: a label whose category has a registered type gets that implementation, and an unregistered type still falls back to UnknownSecurityCategory carrying the same OID.